In FormFiller_Konfigur, the local Pattern and Matcher that strip HTML tags from the welcome text are named TagRemover and TagMatcher. These capitalised names read like class names and break the Java naming convention for locals. The names should follow convention, matching the same cleanup in FormFiller_Anzeige. Behaviour must not change.

In the version block of FormFiller_Konfigur, I read the "WelcomeFrame.Welcome.text" string from the bundle. I compile the reluctant pattern "<.+?>" into TagRemover, match it against the text as TagMatcher, and replaceAll with an empty string. That removes each tag one at a time and keeps the text between tags. The catalog timestamp is then appended. The only fault is that the two locals are capitalised, so they look like types.

I'm renaming them to tagRemover and tagMatcher to match the same block in FormFiller_Anzeige, which gets the identical rename. I'm leaving the pattern, the replacement and the timestamp append exactly as they are, so the output string must come out the same. Both variables are locals in this block, so nothing outside it refers to them. No new test is needed. If there is an existing check on the filled version field, it should still give the same tag-free text followed by the antenna catalog suffix.